Inserting a plate whose material is not defined is reported and refunded through its own separate branch, after the free side has already been chosen, instead of through the normal insert-failure path. The unknown-material case should be caught up front and handled exactly like every other insert failure.

At execution, checkInsert re-validates the wearer's chest and the plate stack. Any failure is shown to the user and the plate is given back. An undefined material passes checkInsert, though. So later, after PlateCarrier.freeSide(chest) has run, the code looks up PackContent.material(this.material) and, if that is null, shows its own red "unknown plate material" message, calls refund and returns. That second copy of the report-and-refund logic could drift from the main one, and it runs after work that is pointless once the insert is going to fail.

I'll resolve the material right after checkInsert. If checkInsert found nothing wrong and the material is null, I'll set failure to the same red message. The existing failure block then handles reporting and refunding, and the late branch goes away. Testing failure == null first keeps a real checkInsert message in priority when both problems apply. After that block, material is known to be non-null, so material.durability() stays valid. A test should check three things for an unknown material: the exact message text, that the item is refunded, and that the chest is unchanged. It should also check that a plate failing checkInsert still shows the checkInsert message.